The settings page's events have meaningless names such as PwdViewEventOne through PwdViewEventNine, so nobody can tell which one opens the logout prompt and which one actually logs out without tracing confirmType codes. Each event should be named after what it does, so the settings code is readable and safer to change.

The settings view model's onEvent takes a PwdViewEvent with numbered cases. Some of them only set showConfirm with a confirmType code (1 logout, 2 delete account, 3 clear cache, 4 withdraw consent). Others run the real action: logout, account deletion, cache clearing, withdrawing consent and exiting. One dismisses the dialog. In DebouncedClick, the logout tap sends PwdViewEventSeven. That case only asks for confirmation, but nothing in the name says so, and the doc comment has to explain it. Every caller has the same problem.

I'm replacing the numbered cases with a sealed SettingViewEvent. Each "Ask" case opens the prompt for its action, and the plain case performs the action. Then DebouncedClick sends AskLogout, and its comment can say that. I'm not changing how the events behave. The 400 ms debounce stays as it is. The confirmType codes stay as they are, because toDialogInfo() probably still depends on them. Every caller has to move to the new type: the view model's when, SettingClickAction, and the confirm dialog in the settings screen. A quick test should check that AskLogout sets confirmType 1 without logging out, and that a second tap within 400 ms is ignored.